The composable lambdas type their composer as the cryptic androidx.compose.runtime.q_2, which makes the code hard to read and mismatches the runtime's real API. They should use the proper Composer type everywhere, with unchanged behaviour, so callers and readers see the real contract.

Today ComposableAction.invoke casts composerArg to q_2 in both switch branches and passes it on to UiHelpersKt.PaymentFooter with h2_2.B(1) as the flags, then returns UnitMarker.INSTANCE. The name q_2 says nothing, and the comment about the ClassCastException is built around it. The same pattern recurs across many lambdas in the project, some of which also cast to s_2. So I am replacing the type with Composer across the set instead of adding a local alias or wrapper. A wrapper would change what is passed downstream, while a plain retype keeps the call identical.

Here I only swap the import and the two casts and update the comment. The arguments, the h2_2.B(1) flags and the return value stay exactly as they are. PaymentFooter's parameter type probably has to accept Composer, so I need to check that it changes along with this. A test should invoke both kind 0 and another kind with a Composer and confirm that PaymentFooter gets the same state, label, onAction and flags. It should also confirm that a non-Composer argument still throws ClassCastException.